The column layouts in PhaseScreens use an awkward measure-policy type. Each of the three column setups types its policy as MeasurePolicy2, and two of them get it from a call named only ColumnKt.a. A reader can't tell what that call does or why its result isn't the usual MeasurePolicy. The third column already uses a descriptive call, so the file is inconsistent. I want all three columns to obtain and type their measure policy in the same readable way, with the extra import dropped. Layout behaviour must stay as it is.

PhaseScreens builds three columns by hand. The padded top column, the bordered card, and the later column with the dialog state each ask ColumnKt for a measure policy from a vertical arrangement, a horizontal alignment, the composer and a 0. They then go on to compute the composite key hash, read the current composition locals and materialize the modifier. The first two get the policy through ColumnKt.a, while the third already calls ColumnKt.columnMeasurePolicy with the same kind of arguments. All three store the result as MeasurePolicy2, which the file imports from app.layoutkit. That leaves two names for what is probably one thing and a type whose purpose is unclear.

This appears to be one step in a wider cleanup. Elsewhere, casts to s0.t_2 are becoming BoxScope, and r2.r_2.a calls are becoming constrainAs on the constraint scope. Here I will call columnMeasurePolicy in all three places and type the local as MeasurePolicy. I prefer this to keeping MeasurePolicy2 and only renaming the call, because the name seems to carry no meaning of its own. Settling on the standard type removes the odd import and makes the three columns read the same.

Before relying on this, I need to check that ColumnKt.columnMeasurePolicy really returns MeasurePolicy, or something assignable to it. I also need to check that whatever later consumes columnPolicy and cardPolicy takes a MeasurePolicy. I haven't traced those downstream uses, so they need a look. The arguments passed are unchanged: the same arrangement, alignment, composer and flag 0 in each place. The composite hash, locals and materialized modifier steps also stay as they are. Once every use in this file is gone I can remove the MeasurePolicy2 import, but other files may still reference that type, and I'll check them.

This change is only about naming and typing, so a test should confirm nothing moves. The top column, the bordered card with its 28-spacing rounded shape and 0.5 border, and the dialog column should lay out their children top-to-bottom and start-aligned exactly as before. If screenshot or layout tests exist for these phase screens, they should pass unchanged, and the file should compile without MeasurePolicy2.